The Robolectric test classes each carry their own copies of small chores. They read the system clipboard, fetch the latest popup window, check that the next started activity is of the expected class, and pull text out of views. Some classes borrow recycler and row helpers by statically importing them from HomepageTest, which ties unrelated tests to that one class. CouponTest has all of these problems. I want it to lean on shared helpers in the common test base instead. The tests should read the same and keep checking the same things, with less repeated plumbing and no cross-test coupling.

CouponTest statically imports recycler and row from HomepageTest, so one test class depends on another test class's internals. For the shop-coupon case it calls nextStartedActivity and then compares the component class name against MainActivity by hand. For the share case it calls shadowOf(app).getLatestPopupWindow(). It also gets the ClipboardManager from the app, polls clipboard.getText() for null, and compares getText().toString() with the expected share link. ArticleDetailsTest and WalletTest repeat the same chores, and WalletTest has its own private startNext and text helpers. The cleaner home for all of this is AppTestCase, which every test already extends.

The common base is moving to provide nextStarted(Class), which returns the next started intent after checking its type, plus popup() and clipboard(). I assume row and recycler also move into it, since the static imports go away. I could have kept the HomepageTest imports and only added clipboard helpers. That would leave the coupling in place, and other test classes would keep copying the pattern.

In CouponTest I drop the static imports and the ClipboardManager and Context imports. The MainActivity comparison becomes nextStarted(MainActivity.class), and the INTENT_SHOPPING_KEY extra is still checked as 11. The share popup now comes from popup(). The clipboard wait becomes clipboard() != null, which means clipboard() probably has to return null when there is no text yet, or the wait is meaningless. It should also return a String, so the direct assertEquals against the link built from the last shares row keeps working. The shareChannel "15" check and the copy-out toast check stay as they are. The tests themselves should pin down exactly what they pinned before. The only thing to confirm is that the new helpers behave the same as the inline code, especially when the clipboard is empty.